The formatted display values on the expert ranking model are exposed as Java-style getter functions, which reads awkwardly from Kotlin and clashes with the project's move toward idiomatic Kotlin naming. The profit-driving count and profit rate should be read as properties, with identical output.

ExpertRankBean has getProfitDrivingCount(), which returns the fixed text "99,999+" when profit_driving_count is above 99999 and otherwise formats the number with thousands separators. It also has getProfitRate(), which appends "%" to NumberFormatter.formatRate(latest_20_profit_rate). Neither takes an argument, so both are really derived properties. I am turning them into read-only vals with custom getters, profitDrivingCount and profitRate. They have no backing field, so Gson probably still ignores them when it parses the bean. getExpertWinRateBean needs a Context, so it stays a function. The other beans are getting the same convention cleanup, with FirstGoal renamed and its JSON key kept through SerializedName.

Kotlin call sites have to switch from the call form to property access, and I still need to find those. Java callers keep the same JVM getter names, so they should compile unchanged. Tests should check that 99999 is still formatted while 100000 returns "99,999+", and that profitRate ends with "%".